The SlideSwitch view is hard to read because of two field and variable names. The field for the button's travel range, the distance btnLeft can move between the off and on ends, has a name that is unclear to most readers. The local TypedArray in initAttrs is named in an unusual underscore-prefixed style. I'd like both renamed to plain, descriptive names that match Android conventions, so the snapping and clamping logic reads clearly at a glance. This must be a readability cleanup only, with no change to behaviour, attributes or the public API.

SlideSwitch keeps a private int, currently called juli, holding the horizontal distance the button can slide. initAttrs computes it as mWidth minus mbtWidth after scaling the bitmaps, and its Javadoc says btnLeft runs from 0 (off) to that value (on), with the example of width 100 and button width 40 giving 60. Several places use it. The touch-release path snaps btnLeft to the nearer end, comparing against half the range. change() clamps btnLeft into 0..range and derives switchState from the same halfway test. setChecked(true) puts the button at the far end. The name gives a reader no clue to any of this, which is why the comments keep having to explain it.

I'm renaming the field to travel. It is short, and it says what the comment already describes: how far the button travels. Something longer like maxBtnLeft would also be accurate. But the Javadoc and inline comments talk about "travel range" and "0..juli", and travel fits into those sentences without rewording. I'm keeping the field a plain int and not turning it into a computed getter. The value is only set once in initAttrs, and a getter would be more than a rename needs.

The second rename is the TypedArray local in initAttrs, from _Array to a. That is the name Android samples and framework code commonly use for the result of obtainStyledAttributes. It is used for the three getResourceId calls at indices 0, 1 and 2, the three getDimension calls at indices 6, 5 and 4, and the final recycle(). Every one of those has to change together, and so does the recycle call, or the code won't compile. The index-based reads themselves stay as they are. The comment above them already documents the index mapping, and changing to R.styleable constants would be a separate change with its own risk.

Because the field is private, nothing outside the class can refer to it. The compiler will catch any use I miss, so the rename is contained to this file. I also have to update the comments that mention the old name so they stay accurate. That means the field Javadoc, the snapping comment ("With travel 60, a btnLeft of 30 or more turns on and 29 turns off"), and the clamping comment in change().

The conditions must keep their exact form. The on-test is btnLeft >= travel / 2, with integer division. The else-if is btnLeft < travel / 2. The clamp in change() is btnLeft > travel, then btnLeft < 0. The redundant else-if could be simplified to a plain else, but I'm leaving it alone so this stays a pure rename with identical behaviour. The same goes for the odd-range case, where integer division decides which end the midpoint snaps to. If the button is as wide as the background, the range is 0: any btnLeft clamps to 0 and counts as on, because 0 >= 0. That was true before and stays true.

No new behaviour needs testing. If the project has view tests, the useful checks are the ones the comments describe. With width 100 and button width 40, releasing at btnLeft 30 should give on with btnLeft 60. Releasing at 29 should give off with btnLeft 0. A drag beyond either end should clamp to 0 or 60. setChecked(true) should place the button at 60. These values should match before and after the rename.